When a struct's field count is not a multiple of three, the generated edit form's grid is left with too few components. Swing's GridLayout then rearranges the label/field pairs, so labels and fields no longer line up in the generated edit panels. Every row should be complete, so the three-pairs-per-row layout keeps its shape.

Right now writeJbInitMethod emits a label and a text field into paBody for each field, so the panel gets 2 × n components. It then works out rows as (n + 2) / 3, the ceiling of n / 3, and sets up a grid with 6 columns. When n is not a multiple of three, the component count is less than rows × 6. GridLayout lays out columns from the component count and the row count, so it can reflow the pairs, and a label can end up on one row while its field ends up on another. My fix is to generate padding. After the field loop and once rows is known, I emit one empty JLabel for each slot from 2n up to rows × 6.

I'd rather pad the generated code than change the grid dimensions. Fixing columns at 6 is the intended design, and dropping the row count to 0 would still leave the last row uneven. When n is a multiple of three, the loop runs zero times, and with no fields rows is 0, so nothing is added in that case either. The Javadoc still says "2 × n components", so it needs updating. A test should generate output for 7 fields and check for exactly four extra empty labels, 3 × 6 minus 14 in spirit, concretely 18 − 14, and for 3 fields check that none appear.